The applet client's naming around canvas setup and the loading screen is misleading. A protected static string on the applet base class is called "status text", but it holds the message shown while the client is loading, so readers go looking for a general status line that does not exist. The lookup of the container that the game canvas attaches to also lives on a class where it does not belong. Rename the field to say what it holds, and have every canvas path get its container from the one agreed home. Runtime behaviour must not change.

In AppletClient, createCanvas, rebuildCanvas and resetCanvas all do the same four steps. Each calls removeCanvas, asks ClientDisplay.getClientContainer for the container, builds a new GameCanvas on it into CanvasHolder.canvas, and calls attachCanvasTo. The startup path also asks ClientDisplay.getClientContainer for the container and calls setFocusCycleRoot(true) on it. Separately, a protected static String named statusText is declared and set back to null in the static reset block, next to canvasX, canvasY, paintRequested and the other paint state. The name suggests a general status line, but the field is probably the loading message. I want it to say that, so I'm renaming it to loadingText.

The container lookup is moving to ColorPaletteUtil, so all four call sites in this class must point there. I'm not leaving a forwarding method on ClientDisplay. Two homes for one lookup is the confusion I'm trying to remove, and a leftover stub would pull new callers back to the old name. Every call keeps its int argument exactly as it is now (-1873951127, -1242349137, -2053288047, -877098665). Those values are passed through unchanged, and I don't want to change behaviour while renaming. The same cleanup goes through related code. ClientLayoutManager's frame-rate check should read AppletClient.processorCount, which this class already fills from availableProcessors, and stop using a separate hardware holder for the same number.

The rename reaches beyond this file. Every reader of statusText, probably in the loading-screen drawing code and maybe in subclasses since the field is protected, needs updating, and the compiler will flag any I miss. Any other caller of the old getClientContainer also needs to move, so I'll search the project for both names. The reset block must still set the renamed field to null, or a stale message could show after a reset.

For checks: the project should compile with no references left to the old field name or the old lookup location. createCanvas, rebuildCanvas and resetCanvas should each still leave a fresh GameCanvas in CanvasHolder.canvas attached to the same container as before. That container should still be a focus cycle root after startup. After the static reset runs, the loading message should be null.